Code outside Kotlin that works with metadata match candidates needs to read a candidate's display details (title, subtitle, authors, publisher, publication date, description, language, categories, series total, cover URL) as plain public fields. Today those values are reachable only through generated getters, so field-style access fails.

MetadataCandidate is a data class whose constructor `val`s compile to private backing fields behind getters like getTitle() and getAuthors(). Callers that expect plain fields cannot use that. The same need runs through related models such as Book, Series, Shelf and SourceInfo. Those classes are getting @JvmField on the specific properties read that way, so I'll treat MetadataCandidate the same way. I'll annotate only the descriptive properties: title, subtitle, authors, publisher, published, description, language, categories, seriesTotal and coverUrl. I'll leave provider, the ISBNs, pages, seriesName, seriesNumber, rating and server as ordinary properties.

@JvmField works on these because data class properties are final and not overridden. Kotlin call sites stay the same, and equals, copy and componentN behave as before. The catch is that the annotated properties lose their Java getters. Any caller still using getTitle() and the like has to switch to field access, so I should search for those. If the class is serialized or reflected over elsewhere, that probably needs a look too. A test should confirm the annotated properties are public fields holding the constructor values, and that the unannotated ones still have getters.